The page widget draws its row of feature indicators through a list-renderer token. That token does not reflect the page's own state: caption, wrapper, attachment, tool tab, diagram, file and content. The page widget should show the same status-bar icon strip, driven by the page's state, so the indicators are consistent across the application.

Today PageWidget lazily creates a ListRendererToken during painting, calls its update method, and then draws it with paintToken. The status bar's IconBar is the component that lays out the eight active or inactive feature labels. Until now it has been bound to a StatusWidget: it reads that widget's indicator bounds and its hasPrimary-style predicates. The status-bar component and the page widget are two parallel implementations of the same idea. I want PageWidget to own an IconBar directly, so the token field becomes an IconBar, built lazily with this and refreshed on each paint before paintToken.

For that to work, IconBar has to accept a PageWidget and query getTitleBounds, getScale, isAvailable and the has* predicates (hasCaption, hasWrapper, and so on). So those probably need to exist on PageWidget or be checked. ProjectOpenDialog also builds its preview with StatusWidget(null), and it moves to PageWidget(null), so the null-page path in painting needs a look. Because IconBar adds itself to the widget in its constructor, creating it lazily inside paint must stay a one-time event. The null check does that. A test should confirm that each predicate toggles the matching label, and that tooltips map correctly under a non-1.0 scale.